Several activities start the image preview with a hard-coded request code 1003, and some check picker results against a literal 1004. These magic numbers hide their meaning and can silently drift from the image picker library's own values. They should use the picker's named codes instead.

In EvaluationonDetailActivity, tapping an image item builds intentPreview with "extra_from_items" set to true and launches it through startActivityForResult with the literal 1003. The comment beside it says this activity does not override onActivityResult, so the number is only there to start the preview for a result. ShowPhotoActivity and ShowMediaActivity do the same. MyCollectionAliImageUpActivity and VideoCollectionActivity compare resultCode against a bare 1004. OrderAliImageUpActivity already uses ImagePicker constants for its extras but still passes 1003.

I will swap the literals for ImagePicker.REQUEST_CODE_PREVIEW and ImagePicker.RESULT_CODE_ITEMS. In files that don't import it yet, including this one, I'll add the com.lzy.imagepicker.ImagePicker import. I could define local constants, but that would copy the library's values, and those copies could drift from them.

This only keeps behaviour the same if the library's constants really equal 1003 and 1004. I still need to confirm that. A quick check is to step through the preview launch and the picker result path and see that the same branches still fire. The comments say 1003 has no handler in these screens. That gap stays as it is and is not part of this task.